The XML extraction code has misleading names. The iterator over date elements is spelled as if it walked over "data". The prefix for numbered media blocks is called a media type, although it names the block element. The local strings holding the element names for the media, scan and network blocks are called "counts", but they are element names. Anyone reading or changing the parsing loop is easily misled. Please rename these identifiers so they say what they hold. Behaviour must not change: the same elements are read and the same values go to the decoders.

The extraction loop gets the date elements from the root with `root.getChildren(DATE_ELEMENT)` and walks them with an iterator named `dataI`. A trailing comment, `// while(dataI);`, marks where that loop closes. Inside each device element, three counters, `mediaCount`, `scanCount` and `netCount`, are added onto prefixes to build names like `jba-media-block-1`. Those names go to `deviceElem.getChild`. The strings are called `currentMediaCount`, `currentScanCount` and `currentNetCount`, though each holds an element name, not a count. The media prefix constant is `MEDIA_TYPE_ELEMENT`, and the text read for it is kept in `mediaType`. Yet the value is a whole media block, and it goes straight into `DecodeMediaData`.

Nothing is broken at runtime. The trouble is reading it. "data" for "date" makes one think the loop walks some data collection. A "count" that is a string invites someone to compare or add to it. "Media type" hides that the element is a block that `DecodeMediaData` decodes further, probably into several fields, one of which may be the real media type. So the aim is names that match what they hold.

I rename `dataI` to `dateI`, and also the closing comment so it still matches. The media prefix becomes `MEDIA_BLOCK_ELEMENT`, and its text `mediaBlock`. The three built names become `mediaBlockName`, `scanBlockName` and `netBlockName`. I leave `SCAN_IMAGE_ELEMENT`, `NET_DEST_ELEMENT`, `scanImage` and `netDest` alone, since those names already describe their content well enough. I also keep the string values of the constants as they are. Changing `"jba-media-block-"` would break matching against the XML input, so only the Java identifier moves.

All the constants are `private final`, so `MEDIA_TYPE_ELEMENT` should not be used outside this class. Still, I search the project for the old name before removing it. Every local I rename is scoped to its block. Each new name must not clash with an existing local. `mediaBlock` is a new name within that block, so it should be fine. The `mediaCount == 1` check, which copies only the first block onto the main row, is untouched, and so are the null checks on `elem` and the trimmed text.

Since this is a pure rename, a test should pin down that output stays the same. Feed a sample XML with a date, a device and numbered media, scan and net blocks, including a gap where a numbered block is missing. Check that the same values reach `DecodeMediaData` and the scan and net paths, and that the first media block still lands on the main row. If the project already has a sample run or fixture for the extraction, running it before and after and comparing the raw vectors is enough. Beyond that, the compiler catches any missed reference.